The transport's metrics are unreliable under load. When several senders push messages at the same time, or receives happen alongside sends, the reported counts of messages sent, received and errors come out lower than what actually happened. Users who read metrics() to monitor or verify delivery get wrong numbers. Each counter should reflect every message and every failure exactly, however many queues or coroutines are active at once, without changing what metrics() returns or how sending and receiving behave otherwise.

Today Transport.Base keeps messagesReceived, messagesSent, receiveErrors and sendErrors as plain Long vars and bumps them with += 1. Each sendTo queue gets its own loop from initializeSendChannel launched on a scope backed by Dispatchers.IO. The receive closures increment the same fields from their own coroutines. So several threads do unsynchronized read-modify-write on shared longs. Increments get lost, and metrics() may also read stale values. The comment in the receive-error closure already says the increment is not synchronized.

The simplest fix that keeps the call sites simple is to make each field an AtomicLong and call incrementAndGet at every increment. metrics() then reads each one with get(). A mutex or @Synchronized would also work, but it means suspending or blocking on every message for what is only a counter. Confining updates to a single dispatcher would serialize unrelated queues. The four counters are read independently, so a snapshot may mix values from slightly different moments. That is fine for metrics. Because the fields become vals of a different type, both receive closures must switch to incrementAndGet. The stale comment about the missing synchronization goes away. Anything else that reads these internal fields still needs a check.

A test should run many senders in parallel on Dispatchers.IO, for example several queues each sending many messages. After a short wait for the send loops to drain, it should assert that messagesSent equals the exact total. With plain longs that test would probably come up short. The existing round-trip metrics test should still pass unchanged.